The vine block no longer fits the rest of the block code. The shared facing enum, its property type and the collision box type are being renamed across the project, and other blocks such as the trapdoor, the directional furnace-style block and the hopper are moving to the new names. The vine still declares, casts and overrides using the old names (`Direction`, `PropertyEnum`, `BoundingBox`). Its overrides will stop matching the base block and the file will not build. The vine should use the same types as its neighbours. Placement, attachment, metadata mapping, bounds and particles must behave exactly as they do now.

The vine block currently works with three shared types. Its `facing` property is a `PropertyEnum` built by `createFromEnumFiltered` with a `SideFilter`. Every direction is typed as `Direction`. `getCollisionShape` is declared to return a `BoundingBox`, and it returns null. The same types appear in the helpers. `canAttach` offsets the position by the opposite face. It then checks one of two things: for a horizontal face, whether the side behind is solid; for `DOWN`, whether `hasAttachmentSide` holds. `getStateForPlacement` uses the clicked side if it can attach. If not, it walks `Directions.HORIZONTAL` to find a face with a solid block behind it, and falls back to the default state if none exists.

The rest of the vine follows the same pattern. `getStateFromMeta` maps 1–4 to WEST, EAST, NORTH and SOUTH, and any other value to DOWN. `getMetaFromState` switches on the facing value in the other direction. `removeIfInvalid`, `collisionRayTrace`, the neighbour update and `randomDisplayTick` all cast `getValue(facing)` to `Direction`, and the allowed-values loop casts `iterator.next()` to `Direction`.

The problem is only a naming one. Across the project the facing enum becomes `EnumFacing2`, the box becomes `AxisAlignedBB2`, and the vine's property is typed `FacingProperty`. The trapdoor already declares its facing as `FacingProperty` in the same way. If the vine keeps the old names, it stops compiling. Two of its `@Override` methods, `getStateForPlacement` and `getCollisionShape`, would also no longer match the base signatures.

I'll do a straight type substitution throughout the file and keep every expression as it is. I considered one alternative: declaring the field by a broader property type, the way the directional block declares `EnumProperty` but assigns from `FacingProperty`. I prefer `FacingProperty`, which matches the trapdoor and the factory's own return type. The explicit casts `(EnumFacing2)iterator.next()` and `(EnumFacing2)...getValue(facing)` stay, because the iterators and `getValue` are raw.

There are a few details to watch. The `switch` in `getMetaFromState` uses unqualified labels like `WEST` and `EAST`, so `EnumFacing2` must be a real enum with those constants. `getAxis()`, `isHorizontal()`, `getOpposite()`, `getXOffset()` and `getZOffset()` must keep their meaning on the new type. `EnumAxis` is used as is, so it probably does not change. Several things still need a look:
- whether `SideFilter` is typed against the old enum,
- whether `BlockPos2.offset` accepts the new type,
- whether the base class's `getCollisionShape` now returns `AxisAlignedBB2`.

The name passed to the property factory is an encoded string. I leave that string untouched, and the `decodeXorAlt` call that produces it stays as it is.

Beyond compiling, a test should check that nothing in behaviour moves:
- Metadata round-trips for all five facings: 1 through 4 plus the default 0 map to DOWN and back.
- Placement against a solid horizontal neighbour picks that side.
- Placement with no valid clicked side picks the first horizontal face with a solid block behind it, or the default DOWN state if there is none.
- `collisionRayTrace` still sets the same per-facing bounds.
- A vine whose support is removed is still detected by `removeIfInvalid`.